The comments in PermissionWarningActivity say that ticking the checkbox before Allow blocks the app's package. That reads as the opposite of what the user means by allowing the app, and it misleads anyone maintaining the class. The class doc and the click-handler comment should say instead that the app's permissions are marked as allowed.

In onClick, when the Allow button is pressed with the checkbox ticked, the code calls dispatcher.blockPackage(packageId, true) on the AppWatcher instance. When the box is unticked, it registers a bypass covering the package and its black activities. The class Javadoc and the inline comment both describe the ticked case as "blocks the package". That wording comes from the method name, not from what the user experiences. The user is saying the app's permissions are fine, so the comments should describe that outcome.

This is a comment-only change, and behaviour stays the same. I'm leaving the blockPackage call and its name alone: renaming it would reach into AppWatcher and its callers, which needs a separate look. The unticked bypass description and the Uninstall wording stay as they are. I only reword the Javadoc and the inline comment. No test is needed, though checking that the ticked path still calls blockPackage with true would pin down what the new wording describes.